In the test helpers, reading the clipboard throws a NullPointerException when nothing has been copied. Tests that want to assert "nothing was copied" have to reach into ClipboardManager themselves. The shared helper should report an empty clipboard cleanly so such checks stay short and readable.

Right now Ui.clipboard looks up the ClipboardManager and chains getPrimaryClip().getItemAt(0).getText().toString(). When no clip has been set, getPrimaryClip() returns null, so the chain fails with a NullPointerException instead of giving an answer. Because of that, EmoticonsTest has to cast the system service itself and compare getPrimaryClip() to null just to check that a star tap copies nothing. I'll hold the ClipData in a local, return null when it is absent, and otherwise keep returning the first item's text as before. I'll add a short doc comment saying null means nothing was copied.

I prefer this to a separate "is empty" helper because a nullable return keeps one entry point and reads naturally with assertNull. A clip whose first item has no text would still throw, but that case is out of scope here. Once the helper handles this, EmoticonsTest should use assertNull(Ui.clipboard(screen)) for the no-copy check, and I'll tidy builtStar there by dropping the ListAdapter local and its import. The test should cover both an untouched clipboard returning null and a real copy returning its text.